The verification-code inputs on the security screens hardcode their digit limits: 6 for the email code field and 4 for the SMS code helper. We want these lengths taken from one shared rule source. That way the UI and validation stay consistent, and changing a code length takes one edit.

Right now the email verification field in VertifyEmailScreen filters input to ASCII digits and truncates with a literal `take(6)`. The `extractDigitsPrefix` helper used for SMS does the same with `take(4)`. Those numbers are magic values spread across files. If the backend or the validation logic ever changes a code length, the input fields can drift and silently cut or allow the wrong number of digits. I'll reference `SecurityRules` from the security center package in both places: EMAIL_CODE_LENGTH for the email field and SMS_CODE_LENGTH for the SMS helper. The filtering stays as it is, so only the cap comes from shared rules.

The comments still mention 6 and 4. They are correct only while the constants keep those values, so they probably need rewording. A test should feed in mixed input longer than the limit, with letters and non-ASCII digits, and assert that the result has only ASCII digits, capped at the rule's length, for both email and SMS. Other places that might hardcode these lengths, such as submit-enable checks, still need a look.